The field in MainActivity that holds the Retrofit ApiService is named `repository`. It is not a repository: it is the raw service from ApiClient. Anyone reading the home data chain (registerDevice, slider, ads) is led to look for a data layer that does not exist. The field should be named for what it holds. Behaviour must stay exactly as it is.

In onCreate, MainActivity assigns `ApiClient.getInstance().getService()` to a public field called `repository`, typed ApiService. It then calls `registerDevice` on it and enqueues a MainCallback with step 0. MainCallback reaches back into the activity through that same field to request the slider (step 1) and the ads (step 2). The name suggests a repository abstraction with caching or mapping, but the calls go straight to the Retrofit service. I am renaming the field to `apiService` so it matches its type and where its value comes from. I am not adding a real repository class, because that would be a larger redesign the code does not call for.

The field is public, so every outside reference has to change at the same moment or the build breaks. MainCallback has two of them, `getSlider` and `getAds`. I still need to search the project for any other class that reads `activity.repository`. Nothing else changes: the argument order and the callback step numbers stay the same. There is no new behaviour to test, so a successful compile is the real check. After that, a quick run to confirm the slider and the ad still load in sequence.